The sound list screen has three problems. Items appended by "load more" do not always show up until something else refreshes the list. A server page containing exactly one sound is dropped and treated as the end of the list. The preview sound pool is never released when the screen closes, so it holds audio resources after the user leaves.

In loadNextPage, new entries are added to shownItems, but the adapter only hears about the final item later, when the load-more indicator is hidden after its delay. Rows in the middle of the new batch are therefore never announced to the RecyclerView. I record shownItems.size() at the start as `start`. After the append loop I call adapter.notifyItemRangeInserted(start, shownItems.size() - start). If nothing was added, the count is zero and the call does nothing. I still need to check that the delayed single-item notification does not double-count the last row, because a second insert notice for the same position could make the list jump.

When the JSON is parsed, the guard `jsonArray.length() > 1` skips a one-element page and leaves allLoaded set. The comment already counts the two leading entries separately, so the check is off by one. Changing it to `> 0` fixes this. A test should cover pages with zero, one and several entries.

I also add onDestroy, which releases adapter.soundPool when the adapter is not null and then calls super.